A read-only document can disappear from the server after the file list has loaded, but while the list still shows it. When the user then taps it, the document viewer should close and show the usual "operation failed" toast, just as it already does for a PDF without pages. It should not stay open with nothing to show. Nothing currently pins this behaviour down, so the viewer could probably regress into an empty or stuck screen unnoticed. I want this case to be defined and guarded by a test.

The viewer tests share an `openViewer` helper. It logs in as alice, opens the Data Room box until contract.pdf is listed, taps the file, and returns the started DocViewerActivity. That leaves no point between the listing and the tap where a test can change the server. So I can't reproduce a document that vanishes after the user has seen it. In that situation the server probably answers the read-only document request with a 404. I still need to check that the viewer's error path treats that answer the same way as an unreadable PDF, finishing the activity and raising `toast_operation_failed`.

I'll give `openViewer` a Runnable that runs after `openBox` returns and before the tap, and document that order on the helper. The existing callers, `docViewer` and `docWithoutPagesClosesViewer`, pass a no-op. A second near-copy of the helper is the other obvious option, but the hook keeps the login, navigation and tap in one place. The new `goneDocClosesViewer` test removes the node from the stub tree with `StubServer.data.boxes.get(1).root.items.remove(StubServer.find("1002", "contract.pdf"))`. Box index 1 is probably the Data Room, given that contract.pdf sits there under id 1002. I should confirm that before relying on it.

The test has to pin down two things, in the same way as the empty-PDF case. First, wait until `doc.isFinishing()`. Then wait until the latest toast equals `toast_operation_failed`. Using `waitFor` for both matters because the failure arrives asynchronously from the network callback. The removal must happen only after the listing is built, otherwise the file isn't there to tap. That is exactly why the hook runs after `openBox` rather than before it.